Several RecyclerView adapters bind their item models through data binding using raw integer variable IDs, such as 3 for the micro class item. These numbers are fragile. They can silently bind to the wrong variable, or to none at all, when generated IDs shift. The bindings should reference the named data binding variables so they stay correct.

In `MicroClassListAdapter.onBindViewHolder` the item is handed to `MicroClassBinding2` with `setVariable(3, model)`. That literal is a generated BR index. It is probably meant to be `data`, but nothing ties it to that name. When a layout variable is added or renamed, the indices are reassigned. `setVariable` then returns false or binds the wrong slot, and nothing at compile time flags it. The same pattern appears across many adapters with other literals: 23, 17, 11, 4 and 13. Since the IDs are shared, one shift can break several of them at once.

The fix is to import the generated `BR` class and pass the named constant, here `BR.data`. This is better than a hand-kept constants file because the compiler then checks that the variable exists. I also have to confirm that each adapter's literal really matches the name I pick (data, article, post, question, questionEvent, groupUser) and that the layout declares it. A useful test binds a model and asserts that `setVariable` returns true.